The links screen is currently unreachable in normal use. Nothing in the app opens it, yet the tests build it directly as if it stood alone. The wanted behaviour is that pressing Back on the gallery screen opens the links screen and finishes the gallery. The tests should reach the links screen the same way a user would, so they cover the real path into it and fail if that path breaks.

Right now the gallery activity, oops, has no onBackPressed of its own, so Back only finishes it. LinksTest has a private open() helper that builds taxpayer directly with Robolectric.buildActivity, after each test calls launch(). RulesTest does the same for its second screen. Nothing checks how a user actually gets to taxpayer, and each taxpayer starts with an empty intent instead of the one the app would send.

I'll override onBackPressed in oops so it starts taxpayer and then calls super, which finishes the gallery. In AppCase I'll add a shared openLinks(oops) helper. It presses Back on the given gallery, asserts the gallery is finishing, takes the next started intent from the shadow, checks its component is taxpayer, and builds taxpayer from that intent. This is better than keeping the private open() in LinksTest, because RulesTest needs the same path and the navigation assertions belong in one place.

Each LinksTest case then wraps launch() in openLinks. linksScreenShowsItsOwnAd is different: it should open links from the activity returned by relaunch with the defenses41 rule, because that gallery carries the rule under test. Its leading launch() call stays. In RulesTest, the "other" screen is opened from the preloaded activity. That still exercises the point of that test: an ad preloaded by one screen is not shown on another. The Robolectric import in LinksTest is no longer needed once open() is gone. Every test that opens links now also pins down the Back navigation.